The detail screen's list adapter no longer lines up with the detail activity's reworked callback contract or with the web view holder, which now exposes its web view as a property. The adapter needs to follow both so the detail page builds and keeps behaving as before.

Right now ContentListAdapter takes the activity's ClickCallback as `mOnDataCallback`. Its `webView` getter reaches the holder through `webViewHolder?.getWebView()`. The detail activity is being reshaped alongside this. Its helpers are being called as singletons, the adapter's progress and duration are read as properties, and `releaseWebView` is called on the adapter. The callback the adapter receives is becoming a host interface, `NewTextDetailActivity.DetailHost`. So the constructor parameter type has to change to that interface, and the activity has to pass something implementing it. I still need to check every place that constructs the adapter and every member used through `mOnDataCallback`, because the new interface may not match ClickCallback member for member.

For the holder, I switch to property access, `webViewHolder?.webView`, instead of keeping a getter call the holder probably no longer declares. The safe call stays, so with no holder bound `webView` is still null. A test should pin down two cases: the adapter is built from a host-interface implementation, and `webView` returns null with no holder and the holder's view once one is attached.